The shared API service is built once and lives for the whole process. Its interceptor keeps whatever context was passed on the first call, often an Activity or a fragment's context. That ties a possibly dead screen to a process-wide object. The service should hold only an application-wide context.

Right now getApiService builds dataRequest lazily the first time it runs. Before initHttp, it calls initInterceptor with the caller's context, and the interceptor keeps that context for as long as the static lives. Callers probably pass Activities, or the mContext of a fragment. Once that screen is finished, the static interceptor still points at it. The simplest fix is to call getApplicationContext() on the incoming context before handing it to initInterceptor. I'll also update the field comment so it says the interceptor keeps the application context of the first caller.

The other option would be to change initInterceptor to normalise the context itself. Doing it at the single call site is enough, because initInterceptor is only reached from here. The ordering constraint stays the same: initInterceptor still has to run before initHttp. Whatever the interceptor uses the context for should still be checked to confirm it doesn't need an Activity, for example for themed resources or dialogs. A test should confirm that building the service from an Activity context leaves the interceptor holding the application context.